Several test classes each carry their own helper for writing a small real picture to disk, the kind the gallery or camera leaves behind. The create-repair test has a `jpeg` helper, the suggestions support class has one that writes a PNG temp file plus inline camera code, the carpool test writes its own temp JPEG inline, and the forum jobs test builds a PNG through Android's Bitmap. These copies differ in format, size and return type. The tests should all get their picture files one shared way so they stay consistent and easy to maintain.

Right now this repair test class has a static `jpeg(File)` helper. It makes the parent directories, writes a blank 64×48 RGB JPEG through ImageIO, and returns the File. The callers then call `getPath()` to fill the fake MediaStore rows in `DevicePictures`, to build the gallery result list, and for the camera's EXTRA_OUTPUT file, where the return value is thrown away. Other test classes have done the same job in their own ways. SuggestionsTestSupport writes PNG temp files named by a string and has an 80×60 JPEG inline in `cameraTakes`. CarpoolFloorsTest writes an inline temp JPEG. ForumJobsTest encodes a PNG with Bitmap. The cause is plain duplication: every class that needed "a file like the device would have" wrote its own copy.

I'm moving one helper up into AppTestBase: `picture(File)`, which returns a String path. Passing null creates a new temp JPEG. Passing a file writes to that location after making its parent directories. Every use site wants a path string, or no value at all, so returning a String removes all the `getPath()` calls. The null form covers the gallery callers that don't care where the file lives. The explicit-file form covers the camera output and the DCIM layout the MediaStore rows point into. I could have kept `jpeg` and promoted it as-is, but the return type would still force `.getPath()` everywhere, and SuggestionsTestSupport would still need its own temp-file variant. One signature handles both.

A few details need care. The base helper returns `getAbsolutePath()`, while the old code used `getPath()`. The DCIM file comes from `getExternalStoragePublicDirectory`, and the EXTRA_OUTPUT uri path is probably already absolute, so the strings the activity sees should be the same. I should still check that the assertions comparing paths in these tests don't rely on a relative form. Everything is now JPEG at 64×48, so the old PNG sources change format and the 80×60 camera shot changes size. I need to make sure no assertion depends on dimensions or on a `.png` extension. CarpoolFloorsTest used to call `deleteOnExit` and the new helper doesn't, which only leaves temp files behind.

Beyond this file, the work is in the other places. I remove the `java.awt` and `javax.imageio` imports here and in the other test classes. I drop `picture(String)` from SuggestionsTestSupport and replace its callers with `picture(null)`. `cameraTakes` calls the shared helper. ForumJobsTest's `pictureFile` goes, along with its File and FileOutputStream imports. The `Bitmap` import there may no longer be used, which I still need to check. Since AppTestBase's helper is `protected static`, this class must reach it through RepairsTestBase, and that probably extends AppTestBase.

No new behaviour is under test. The existing flows are the check: camera capture, chooser selection across the Camera and Screenshots buckets, and gallery results feeding the image strip. They should pass unchanged, with the decodable JPEGs still giving the activities real images to load.